The messenger flow treats the app's session object as a feature toggle. It casts the locator's `featureToggle` to a toggle type and calls `isEnabled()` and `report(...)`, even though what it needs to know is whether a user is signed in, and what it needs to do on a server auth failure is end that session. The code should use the session abstraction directly so the intent reads correctly. It should also match the other screens that are being moved the same way.

Two places in `MessengerMainFlow` use the object from `AppHolder.serviceLocator().featureToggle` as a toggle. The first is the auth callback's `onComplete`: it reloads the presenter of a `GroupsListFragment` on top of the current flow, but only when `isEnabled()` is true. The second is `onAuthRequired(errorCode)`: when the same check passes, it calls `report(...)` with an `ErrorReport` carrying `SESSION_TIMEOUT_BY_SERVER` and an `extraInfo` map holding "MessengerErrorCode" and the error code. Both are really session questions: is there an active session, and close it because the server timed it out. I change the import and the casts to the user session type and call `hasActiveSession()` and `closeSession(...)`. The payload, the order of checks and the reload stay exactly as they are. I keep the locator property name `featureToggle`, because renaming it would spread into the locator and every caller. That rename probably deserves its own step.

The same cast-and-call pattern appears in the payment, OPay, QR, auth-result, settings widget and settings fragment code, so those move in step, and any remaining call sites still need a look. A null `errorCode` still goes into the map unchanged. Tests should pin down three things. The groups list reloads only with an active session. `onAuthRequired` closes the session with the server-timeout code and the expected extra info. Nothing happens when no session is active.